The Room database is built with a name from `StringResolver.resolve("", "")`. That is a blank lookup whose result is unclear, so the on-disk database file name is not well defined. The database should open under a fixed, readable name kept in the app's string resources.

Right now `ScanAppDatabase` passes `StringResolver.resolve("", "")` to `Room.databaseBuilder` as the database name. With empty arguments, the value that comes back is unclear. I want the name to come from a plain Android resource. The builder already receives `context.applicationContext`, so `context.getString(R.string.scan_database_name)` is the obvious fit, and the `StringResolver` import can go. This means importing the app's `R` class from `com.yjr.hcgtpdgj`, which is a different namespace from this file's package. I need to check that this is the module's actual resource namespace.

The `scan_database_name` string resource has to exist in the string resources. Callers such as `HandlePicViewModel` are moving to `ScanAppDatabase.getInstance(Utils.getApp()).documentDao()`. If the name differs from what was used before, existing rows probably won't be found. `fallbackToDestructiveMigration` doesn't help with that, because it only acts on version changes. A test should check that the created database file carries the resource's name.